Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and fails with "timed out" after about 5 seconds. Some copies are named waitUntil and some waitFor, and they differ slightly in order and sleep interval. The membership tests also each define the same LiveData "next value" helper. I want one shared way to wait for background work, and one shared way to await a LiveData value, used by every test. That way behaviour stays consistent and fixes land in one place.

Today every test that drives screens doing work off the main thread defines its own wait loop. These include the DIY wallpaper test, the wallpapers test, the DIY theme test, the widget kit object and the two membership test classes. The waitUntil variants idle the main Looper first, then check, then assert the 5 second deadline and sleep 20 ms. The membership waitFor checks first, asserts the deadline, idles and sleeps 10 ms. The membership classes also each hold a private LiveData.next extension that counts observer callbacks and waits for one more. It is the same logic copied over and over, with small drifts.

I'll move both helpers into the com.mb.whalewidget.net test package, next to TestBackend and the existing await helper, as top-level functions waitFor and next. Each test then imports them. I settle on the name waitFor, since next already depends on it and the membership tests use that name. The shared version needs to keep idling the main looper, because several conditions only become true once posted main-thread work runs. Examples are the wallpaper bitmap being set, the "loading" fragment going away and the pinned shortcuts appearing. It also must still fail on the deadline rather than hang.

In this wallpaper test, the private waitUntil disappears and its two calls switch to the imported waitFor. The Looper and assertTrue imports here probably become unused and need a check. In the other files I drop the now-unused Looper, assertTrue, assertNotNull and LiveData imports where nothing else uses them. The tests themselves are the check. The same assertions on MediaStore inserts, wallpaper width and pinned shortcut ids should still pass through the shared helper.